The wallet balance history and wallet transaction requests each send their own fixed page size of 20. The other paged requests may use a different size, so these two screens can page inconsistently, and changing the size means hunting down literals. Both requests should use the app's single shared page size, so the wallet lists stay in step with the rest of the app.

Right now `walletBalanceHistory` is called with "my", a literal 20, the page and the status. `getWalletTransaction` is called with the wallet id, a literal 20, the page, `HeepClass.login.employee_org` and the date range. The 20 is written directly into each call. If the app-wide page size moves, these two endpoints quietly keep asking for 20 rows. Any logic that decides whether another page exists by comparing a returned count against the shared size would then go wrong. I'm swapping each literal for `ConstantClass.PAGE_SIZE`, which the project already provides. I'm not adding a new per-method constant or a parameter, because one shared value is the point. Nothing else in either call changes: the page, status, org and date arguments stay as they are, and the response decoding is untouched.

Some things still need a look. I should confirm what `PAGE_SIZE` currently holds. If it isn't 20, the server will receive a different page size for these endpoints, and I should check the backend accepts it. The comment above the balance-history call still describes a fixed page size of 20, so it should be checked against the constant. A test should pin down that both requests pass exactly `ConstantClass.PAGE_SIZE` as their size argument.